The login test helpers only work from a fresh app launch. A test that logs one account out and then signs a different account in on the login screen it lands on cannot reuse them. We need that to check a second account after logout gets its own Home and not the previous user's jobs.

Today submitLogin(user, password) marks the user as not first-time, launches the app through AppHost.launch(), types both fields and presses Login. signInWithOtp(user, password) calls submitLogin and then, on the screen it gets back, waits for LoginOTPView, waits out background work, and types StandInControl.lastOtp(user). Launching is baked into both of them. A session-end test that logs out from Settings is already sitting on a LoginContainer, and it needs to carry on from that exact activity, not from a new launch.

I'll split each helper in two. One overload takes the Activity to work on; the existing signature keeps its launch or submit step and delegates to it. Existing callers stay unchanged, and the steps are not copied into the other test. The new signInWithOtp overload needs only the user, because the password has already been used. The new SessionEndJobsTest case should pin the important part: after rahul.kumar logs out and vikram.singh signs in, Home shows "Android Developer - Bengaluru" and not "Delivery Partner - Mumbai".